In the date range picker, choosing an end date before any start date has no effect. The end button keeps its old label and the range value is not updated. Users should be able to pick the end date first and see it take effect, rather than having the selection silently dropped.

In both end-date handlers, the code parses startMiladiDateText and endMiladiDateText with sdf, compares the two times, and only then sets buttonEnd's text and builds dateStartEnd from slug plus both dates. With no start date chosen, the start text is empty. Parsing "" throws ParseException, and the catch only prints the stack trace. So the end date is neither shown nor stored, which the existing comment says outright.

I'll handle the missing start in the catch: set buttonEnd to endDateText and build dateStartEnd the same way the success path does. Adding an emptiness check before parsing would also work, but the catch already covers the no-start case in both handlers. Filling it keeps each handler's flow intact. The catch also fires if the end text fails to parse, which is probably not expected here. It needs the same edit in both places, and the comment gets updated. A test should pick only an end date and check the button label and a range value with an empty start segment. Picking both dates should still go through the comparison as before.